The update check in VersionComparator.isCheckForUpdate gives wrong answers when version parts have different digit counts. For example, with current "1.2" and new "1.10" it says no update is available, even though 1.10 is newer. Users on older builds are therefore not told to update. Versions should be compared part by part as numbers, with a missing trailing part counting as zero. Empty inputs should still return false.

Right now isCheckForUpdate removes every dot from both strings, right-pads the shorter digit string with zeros to the same length, and compares the two as integers. This drops the part boundaries. "1.2" turns into "12" and then "120", while "1.10" turns into "110", so the result is false when it should be true. The padding only works when every part has the same width. Long strings can also overflow toInt once the dots are gone. The fix is not to adjust the padding: no padding rule can bring back part boundaries that have already been thrown away.

I plan to split both strings on "." and walk through indexes up to the longer part count. A missing part counts as 0, and I return at the first index where the two values differ. If every part is equal, the result is false, so "1.2" against "1.2.0" still means no update. The empty-string guard stays as it is. A part that is not a number still makes toInt throw, which is the same as today, and I'll state that in the KDoc. Whether callers ever pass suffixes like "-beta" is something I still need to check at the call sites.

Tests should cover these cases: "1.2" to "1.10" gives true, "1.10" to "1.2" gives false, equal versions give false, "1.2" to "1.2.1" gives true, "1.2.0" to "1.2" gives false, an empty input gives false, and a major bump such as "1.9.9" to "2.0" gives true.